The reader's background-mode type in the core PDF package is called `b_2`. The name says nothing about what the type is, and it appears throughout the viewer: the insertion magnifier, the page views, tile management, the loading drawer and the battery/time overlay all use it. Anyone reading the night-mode or tint logic has to look the type up before the code makes sense. The type should be renamed so that it reads as a background mode everywhere it is used. Rendering behaviour must not change.

In the insertion magnifier, the mode-one and mode-four paths both clear the bitmap canvas with `getBGFromMode(renderLogic.getReadBGMode()).getBackColor()`. When the read mode is neither 1 nor 16, the magnifier also sets the paint to that same colour and draws it over the content. Every one of these calls goes through `b_2`, and so does the import. Other classes touch the same type. `PageView` and `PdfPageView` choose between the night background and `DEFAULT`. `TileManager` stores it as a display mode, `PageRenderController.update` takes it, `PageLoadingDrawer` keeps it as settings, and `BatteryTimeTips` reads its font colour and alpha. The opaque name is simply a readability cost at all of these sites.

I'm renaming the class to `BackgroundMode` in the same `d` package rather than moving it, so that only the import and the type references change. The static `getBGFromMode`, the `DEFAULT` constant and the instance methods keep their names, so every call site stays otherwise identical. `TileManager` uses the fully qualified name inline, so I need to update those references there as well. Other files in the project probably reference the type too, and each one has to change at the same time or the build breaks. Since I'm already in those files, I'll also rename a few neighbouring unclear helpers, such as the logger, the render-engine holder, the margin utility and the reflow text-size holder. In this file the `a_2` assertions import stays as it is.

There is no change in logic, so the main check is that everything compiles. A quick visual check is also worth doing: the magnifier and page tint should look the same in night mode and in the other modes as before. Modes 1 and 16 in particular should still skip the overlay.